The feedback screen imports Android's TextUtils under the alias StringUtil, so the empty-content check in the submit validation reads as if it called some project utility class. Refer to TextUtils by its real name so readers aren't misled and code searches find it.

In FeedbackActivity the validation branch checks whether the feedback text in mverbt or the contact in hjva is blank, and it does so through StringUtil.isEmpty. StringUtil is only an import alias for android.text.TextUtils. The alias hides where the call comes from, and it could be confused with a helper class of the same name in the project. The behavior is fine. The only issue is naming, so I drop the alias and import android.text.TextUtils directly.

Then I rename both call sites in the else-if condition to TextUtils.isEmpty. The trimming lambda, the 11-character length check and the toast messages stay exactly as they are. I still need to search the rest of the file for any other StringUtil reference, because the alias disappears and a missed one would break compilation. No behavior changes, so the test is a compile check plus confirming the same toasts still appear for an empty feedback or contact.